The continuous onboarding flow today shows its pages over a plain black backdrop instead of the flow's own background, which plays a video on Wi-Fi. The follow artists page has no way to skip, and it sends no artist impressions. The flow should show its real background under the library-scan prompt and the follow artists page, so the background can react to whichever page is showing. The follow artists page should offer skip as well as done, and should send a guest who tries to follow to log in. Ending the flow still returns RESULT_OK to the opener.

Right now the activity draws a black `Box` and picks the page itself. A `mutableStateOf` flag, `showsLibraryScan`, is seeded from `EXTRA_IS_LIBRARY_SCAN`. While the flag is set and the scan state has loaded, it shows `LibraryScanPrompt`. Otherwise it shows `FollowArtistsScreen` directly, fed by the parent model's `recommendations` and by a `FollowArtistsViewModel` the activity holds. When the Spotify result comes back, the flag is cleared and recommendations are fetched again. A comment in the code says the video background was left out for lack of ExoPlayer. In this setup no page has an identity anything else can observe. There is also no skip, and nothing turns the tracker's collected impression ids into an event.

The background, `ContinuousOnboardingScreen(viewModel, navController)`, works from navigation destinations. It reads which page is current through their ids, `R.id.destination_library_scan_prompt` and `R.id.destination_follow_artists`. So the pages have to become real destinations in a `NavHost`, drawn on top of the background inside one `Box`. A boolean the background can't see won't do. I keep the resource ids rather than moving to string routes, because those ids are what the background expects. That means building the `NavGraph` by hand: a `ComposeNavigator.Destination` for each page with its `id` set, added to a graph from the `NavGraphNavigator`. The start destination is the prompt when `isLibraryScan` is true and follow artists otherwise. I `remember` the graph keyed on the controller so it isn't rebuilt on every recomposition.

The follow artists destination should use the existing `FollowArtistsRoute` instead of calling the screen directly. The route and screen now get their own `FollowArtistsViewModel` via `hiltViewModel()`, so the activity's copy can go. I pass two callbacks. `onContinuousOnboardingFinished` sets RESULT_OK with a "message" extra and finishes. From this page that message is an empty string, because `navigateToFinished` hands over `""`. `navigateToLogin` starts `LoginActivity`. The screen itself now offers a skip button at the top of the page, as well as done. For impressions, the page model keeps a `batchId` and the `firedEntityIds` it has already sent, and `onViewPaused` sends each impression id once per batch. The parent's `finishedFollowArtistsBatch` takes a fresh batch and tells the page through `onFinished`, and leaves a recreated page's batch alone. The route picks up `DoOnLifecycleEvent`, probably to trigger that pause. I still need to confirm how the route wires this together.

The Spotify callback is the awkward part. `spotifyLauncher` is registered at construction, before any composition, so it can't capture the controller directly. I hold a nullable `navController` field and set it from `rememberNavController().also { ... }`. On success the callback still requests recommendations. It then navigates to the follow artists destination with `popUpTo` the prompt, `inclusive = true`, so back doesn't return to a prompt that has already done its job. If the field were somehow still null, the navigate would simply be skipped. Other behaviour carries over. The prompt renders nothing until `libraryScanViewModel.viewState` has a value. Its dismiss still finishes without setting a result. `onArtistRecommendationsRequested` is still called once after `setContent`.

Other pieces change alongside this. `FollowArtistsScreen` swaps its follow callback for `onSkip` and `onNavigateToLogin`. The parent model gains a `viewState` mapped from `recommendations` for the pages. The KDoc should describe the background, the two destinations, and that done or skip ends the flow. The unused imports for `mutableStateOf`, `background` and `MetronomeColours` can go.

Tests should pin down a few things. Done still finishes the activity with RESULT_OK. Following a suggested artist reaches the repository, which the new test `aSuggestedArtistIsFollowedOnTheServer` checks. It would also be worth checking that the library-scan path starts on the prompt and lands on follow artists after a successful sign-in, with the prompt gone from the back stack.